The pet policies deserializer reads its JSON through calls with unclear one-letter names (J, y, M, D) instead of the standard Gson JsonObject and JsonElement API. It is hard to read, review or maintain, and it is unclear whether it even matches the Gson version in use. I want the deserializer to use the plain, named Gson accessors so it reads like ordinary Gson code. Behaviour must not change: allowed flag, details, general/dogs/cats sub-policies and the allowed_pets list must parse exactly as they do today.

Today the deserializer casts the incoming element to a JsonObject and, for ALLOWED_KEY and DETAILS_KEY, checks has(), then guards with a negated call to y() on the result of J(), then reads the value through M() followed by D() or asString. The sub-policies "general", "dogs" and "cats" come from J(...)?.let and go through context.deserialize with a PetPolicy TypeToken, and extractAllowedPets reads J("allowed_pets"), safe-casts it to JsonArray and maps each element with asString, falling back to an empty list. The intent of each odd name is clear from how it is used: J is member lookup, y is the JSON-null test, M fetches a primitive, and D reads it as a boolean.

So I am mapping them one-to-one onto get, isJsonNull, getAsJsonPrimitive and asBoolean. I am not restructuring the null handling or the context-based delegation, because the comment explicitly wants sub-policies to go through the context so any registered PetPolicy adapter applies; that design stays. This fits the wider cleanup elsewhere in the project, where unclear names give way to Timber logging and AnnotatedString.Builder.

Edge cases to keep the same: a missing key makes get return null, so the Kotlin safe-call leaves the sub-policy null; an explicit JSON null for allowed or details is caught by the isJsonNull guard and yields null; a non-array allowed_pets still gives an empty list. I should probably check what context.deserialize does with an explicit JsonNull sub-policy, since that path is not guarded. A test should cover allowed as true, false, null and absent; details present and null; each sub-policy present and missing; and allowed_pets as an array and as something else.